At start-up, sticker and background items are fetched by passing the current language where the endpoints and sync guards expect a category id. So items for the stored categories are not fetched properly. A raised server version for stickers or backgrounds should reach every stored category at the next start, not only the first category synced, and categories with no items should get theirs.

Today the start-up sync in InitCoroutine calls FrameLoadCoroutine and BackgroundSyncer.prefetchBackgrounds once each with currentLanguage(). The old comment says the item endpoints take the language where a category id may stand, meaning "all items". But those endpoints and the syncs' guards really key on a category id. The fix is to loop over the stored categories, like the frame-collage and preset loops already do. I read the ids from sticker_category and background_category and call the item sync per category. If the version is still marked synced inside the per-category sync, the first category would clear the stale flag and the rest would skip. So I mark the stickers and backgrounds synced only after the loop, through StickerSync.markStickersSynced and BackgroundSyncer.markBackgroundsSynced. That split also has to happen in those syncer files.

The test should cover a raised background version. After deleting one background from each of two categories and raising the version, both deleted backgrounds must come back, and backgroundVersion must match the raised value. Stickers, whose version stays the same, must not be fetched again, so a deleted sticker stays gone.